Some API calls need to send a request body with an HTTP DELETE, but today the body is only written for PUT and POST, so DELETE parameters are silently dropped. Separately, closing a connection that was never opened fails on a null connection. Both should work cleanly.

Right now the request setup in ApiRequest only enters the body-writing branch when method is "PUT" or "POST". A DELETE that carries param never gets its payload written, so the server sees an empty delete. I'll extend the condition to include DELETE, but only when param is non-null. I don't want a plain DELETE to pick up the "Content-Length: 0" header that the null-param path sets for PUT/POST, since bodiless deletes already work and shouldn't change on the wire. Widening the condition means DELETE with a param reuses the existing else branch, with no new helper.

closeConnection calls conn.disconnect() unconditionally. If opening failed earlier, conn is probably null, and that throws before the synchronized wake-lock cleanup runs. I'll guard only the disconnect, so the wake-lock release still happens. Tests should check that a DELETE with a param sends the body and a DELETE without one sends none, and that closeConnection(null) still releases the wake lock without throwing.